The recent apps panel puts the wrong icons and click handlers on its buttons whenever some entries at the start of the recent-task list are skipped. It can also crash when the system returns fewer than two recent tasks. Each slot should show the app it actually holds, and the panel should open without failing on short lists.

In the fill loop, `launchIntents` is keyed by `i-appOffset`, but the button is fetched with `buttonAt(i)`. When `appOffset` is non-zero, the content description and click listener therefore land on a button one or more slots past the one whose intent was stored. The click handler probably reads the launch intent by the button's slot, so the app that opens would not match the icon, and the last entries could index past the end of the buttons. Using `buttonAt(i-appOffset)` keeps the button index consistent with the intent map.

In the refresh path, `am.getRecentTasks(12, 2)` is followed by an unconditional `appList.remove(1)`. If the list holds only one task, or none, this throws. I guard the removal with `appList.size() > 1` rather than copying or sub-listing the result. A test should check button/intent alignment with a non-zero offset, and a refresh with a recent-task list of size one.